Two Robolectric example tests, the smart access widget example and the app start walkthrough, each carry their own copy of the same screenshot routine. The only difference between the copies is the output PNG path. I want one shared way to save a screen capture so that both tests produce the same PNGs as today and future fixes only have to be made once.

SmartAccessWidgetExample has a private screenshot(Activity) method. It first checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE and prints a note with os.arch if native graphics are missing. Otherwise it draws the decor view into an ARGB_8888 bitmap and compresses it as PNG to the hard-coded target/smart-access-widget.png. AppStart has an almost identical private screenshot() that writes target/remote-360.png instead. The duplication exists only because the file name is baked into each copy.

I am making the SmartAccessWidgetExample method public and giving it a file parameter, used both for the FileOutputStream and for the printed message. AppStart already imports SmartAccessWidgetExample, so reusing it there costs nothing. A new helper class would be tidier in theory, but it is more churn than this needs. In AppStart I delete the private method and the imports only it used: Bitmap, Canvas, FileOutputStream, OutputStream, GraphicsMode and ConfigurationRegistry. I keep View because other code probably still uses it. The non-native early return stays, so on architectures without native graphics both tests still just print the note. A run should still show both PNG paths printed under native graphics and the skip message elsewhere.